Several classes in the app, including the media error listener, do their null checks through a small in-house helper in the `checks` package. The Kotlin runtime already offers the same checks. Keeping a private copy means one more piece of code to maintain. Its failure messages and exception types may also drift from what the Kotlin runtime reports elsewhere.

I want every call site to use the standard Kotlin runtime checks. Each check should keep the same parameter or property label and sit in the same place. The media error handling should behave as it does now.

The error listener is shared by several players. For types 0 to 3 it reads `videoUrl` and checks it for null through `NullChecks.checkParameterNotNull` with the label "$videoUrl". It then deletes that file and shows the "视频播放错误,请重新下载播放" toast. Cases 1 to 3 then return false. The default branch treats the same field as a music path, checked under the label "$musicPath". It deletes the file and shows the audio toast only when `NullChecks.areEqual` says `MediaPlayerUtil.currentAudioName` is not "无" and that name is non-empty.

None of that logic needs to change. Only the helper behind the checks goes. Each call maps onto a `kotlin.jvm.internal.Intrinsics` method:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.
- In the observer, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `concat` becomes `stringPlus`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The click listener spells this one `throwUninitialized`, and it gets the same replacement.

Every label string stays exactly as it is.

`java.util.Objects` is already imported here, so `Objects.requireNonNull` is the obvious alternative. I'm not taking it. Its message would not carry the "$videoUrl" / "$musicPath" labels in the same form, and the other files rely on Intrinsics-only calls like the uninitialized-property throw anyway. Using one runtime everywhere keeps the failure reports uniform. I still need to confirm two things: what exception type and message `NullChecks` produced compared with `Intrinsics`, and that the Kotlin stdlib is on the classpath for every module I touch. After the swap, nothing should import `checks.NullChecks`. Whether the helper itself can then be deleted is worth a look.

Tests should pin down the following:
- For each of types 0 to 3, a null `videoUrl` fails with an exception that names "$videoUrl", and no file is deleted.
- For a non-null path, the file is deleted and the video toast appears. For cases 1 to 3 the listener returns false.
- In the default branch, a current audio name of "无" or an empty name leaves the file in place, and any other name deletes it and shows the audio toast.
- In the other converted classes, a missing `binding` still throws the uninitialized-property error for "binding" rather than carrying on.